The account tests only check that the login screen appears, and the button lookup asserts nothing. Logging in is never exercised. We need a test that logs in and checks that the user lands on the home screen with their profile and UI strings saved, so the login flow is covered.

Right now AccountTest launches SplashActivity, follows it to LoginActivity and checks that prefs.token is empty. It then calls findViewById for btn_login and throws the result away, so a missing button would not fail the test at all. I'll turn that into an assertEquals on the view's id. The unused Robolectric import can go at the same time.

For the happy path I'll reuse the loggedIn() helper in ShopTest, which logs in on the login screen and returns the main screen. It probably relies on click(), which now sends a real touch down and up through tap(), because the screens react to touches and not only to clicks. The test should pin two things. First, prefs.fullName is "Aung Aung" after login. Second, the UI string rows are stored. The Room write probably runs in the background, so I'll wait on it with idleUntil and check that UIStringDB's getUIString() returns three rows, rather than reading it once and racing the insert.